SetProjectPhase refers to itself, and to its nested WorkProvider, through the full package name no.quanolia.alfresco.repo.webscripts.projectadministrate. It does this in the logger declaration and where the batch processor is built. This makes the code noisy and harder to read, and it breaks on a package rename. Those references should use the plain, unqualified names, with behaviour unchanged.

Right now the LOGGER field gets its logger from LogFactory with the fully qualified SetProjectPhase class. When the BatchProcessor is built in the site loop, it also makes a new WorkProvider through the fully qualified outer class name. Both refer to this same class, so the package prefix adds nothing. Inside SetProjectPhase, the simple name SetProjectPhase and the nested WorkProvider both resolve to the same types. I'm dropping the qualifiers and not adding imports, because an import of your own class is pointless. Other classes named WorkProvider might be imported in this file and shadow the nested one. Even so, a member type in scope wins over a single-type import, so the plain name still means the nested class.

The logger still gets its category from the same Class object, so log output does not change. The processor still gets the same arguments: the name "SetProjectPhaste", 2, 20, null, LOGGER and 100. The misspelled processor name stays as it is, since fixing it is a separate change. No test needs to change. Compiling and running the existing phase-setting tests should be enough to confirm the behaviour holds.